When a dish instance has no preparation time, its row in the instance list keeps the time text from whichever item last used that recycled row, so a wrong time appears. Rows with no preparation time should show an empty time field.

In onBindViewHolder I get a formatted preparation time with the "h:mm a" pattern, strip dots so "9:05 p.m." becomes "9:05 pm", and uppercase it into timeTextView. When getFormattedPreparationDate returns null, nothing is written. The comment even says the view is left unchanged. Because RecyclerView reuses holders, that leftover text belongs to a different dish instance. The null branch needs to reset the view.

I'll add an else branch that sets the text to an empty string and update the comment to match. Hiding the view with visibility instead would change the row layout and need restoring in the non-null branch, so clearing the text is the smaller fix. A test should bind a holder to an item with a time, then rebind the same holder to an item whose formatted date is null, and check that the text is empty. It should also check that "p.m." still shows as "PM".